Composable lambdas and restart callbacks are typed against an interface named AudioCapabilitiesReceiver, even though they are really two-argument functions invoked with a composer and a changed-flags value. The name misleads anyone reading the code. These sites should use the standard Kotlin two-argument function type, so that they read correctly and line up with what the Compose runtime expects.

ComposableSingletonsLambda extends CompiledLambda and implements AudioCapabilitiesReceiver. Inside its composable body, the composite-key-hash setter returned by DropDownPreference.read.IconCompatParcelizer() is stored in a variable of that same type. Both uses describe a function of two arguments, and the interface name says nothing about that. The same pattern appears in PanelRenderer, RadioGroupItem, CompleteButtonKt, TextChipKt and UserChoiceDetailsProduct, in their restart classes and setter locals. It probably appears in more files as well. I am replacing the type with kotlin.jvm.functions.Function2 and importing it in each file. I am not adding a new alias interface, because Function2 is the type the runtime's invoke contract actually uses.

The change has to be applied everywhere at once. Casts such as the one passed to endScope.AudioAttributesCompatParcelizer, and the return type of IconCompatParcelizer(), must agree with Function2 or the code will not compile. I still need to check whether AudioCapabilitiesReceiver has other users that stay on the old type. The hash-write condition stays as it is. A test should confirm that the singleton lambda and each restart class are still accepted and invoked as two-argument functions after recomposition.